The course booking screen has three problems. Tapping the list header can hit a negative row id and crash or misbehave. The first load for the default day fetches only a handful of courses, while reloads after picking a date or booking fetch the full set, so the opening view can miss courses. When the list request fails, the previous day's courses stay on screen as if they belonged to the newly chosen date. The screen should behave the same way on every load.

In the item click listener I use the row id as the adapter index because position counts the header row. For the header itself the id is probably negative, and calling mMeetTeacherAdapter.getItem((int)id) with that value would fail before the is_reserve check runs. So I only look up the item when id is at least 0, and a header tap then does nothing. Adjusting position instead would repeat the header offset logic, and the existing comment already says to rely on id. The initial call to CourseApi.courseAppointList passes 10 in the argument where later reloads pass 1000. That cap is the likely reason the first screen is incomplete, so I pass 1000 there too and update the comment to match.

The error callback onGlGlException is empty today, so a failed request leaves the old adapter contents visible under the new date. I clear the list by calling refreshDatas with an empty ArrayList of NormalCourse. That needs the ArrayList import. Keeping the adapter instance and emptying it is simpler than rebuilding it, and selectedPosition cannot point at stale data because no rows are left to tap. A test should check three things: a header tap does not open the dialog or throw, the first load requests 1000 items, and a failed request leaves the list empty.